UserActivity refers to its layout and its default avatar image by bare numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resource IDs get renumbered. The screen should refer to these resources by name so it keeps working across builds.

Right now getLayoutResId returns a hard-coded integer, and loadImages passes another hard-coded integer to both setPlaceholder and setError on ImageOptions. Literal IDs like these only hold for one particular generated R class. Once resources are added or reordered, the numbers can point at some other resource or at nothing. The binding type, ActivityMyPersonalBinding, shows which layout the screen expects, so the first literal stands for R.layout.activity_my_personal. The avatar fallback should be R.mipmap.avatar_default. I use the R references directly instead of adding wrapper constants. The generated constants are already the stable, named handle, and the build checks them.

I need to make sure the R class for this package is imported or resolvable. I also need to check that both the layout and the mipmap resource exist under those names. Other screens probably carry the same kind of literal IDs, so they still need a look. Behaviour should not change: the activity should inflate its layout as before, and a missing or broken avatar should still show the default image. That is what a quick UI test should pin down.